The Logistic overview screen hard-codes its web service host. It does this both when it first loads and when the refresh image is tapped, so pointing the app at a different server means editing code. The host should come from the app's configured host setting, the same one other screens already read.

Today Logistic builds the Get_Overview URL from a literal host string in two places. One is onCreate and the other is the imageViewRefresh case in onClick, and each appends the path plus the AgentId and AgentCode query parameters. The project already defines R.string.hostWSName, and LogisticHome's onResume reads its host from it. The sibling screens LogisticHome and LogisticBHL also carry literal hosts, each a different one, so the screens can drift apart. That is probably why a test harness cannot intercept all requests at one configured host.

I'll replace just the host part with getResources().getString(R.string.hostWSName) in both places. The path and the placeholder credential parameters stay as they are. I could also pull in the agentid and agentcode resources the way onResume in LogisticHome does, but I'm limiting this to the host for now. LogisticHome and LogisticBHL need the same fix, and LogisticHome's comment about where the host comes from needs updating to match.

A test should open the overview from the menu and check that exactly one Get_Overview request hits the configured host. It should also check that tapping refresh sends another request to that same host.